When the alarm-lock item is torn down, the lock/alarm model only stops sending requests. Its polling timer thread keeps ticking for the rest of the process, so every disposed item leaks a running thread. The model should be able to end its polling for good when its owner goes away. Also, the lock state is written from the timer, the UI and the response path without one consistent guard. Separately, several error handlers log the exception's message directly, and an exception with no message then fails inside the handler itself.

Right now `Start` and `Stop` in `LockAlarmModel` take the `_timer` monitor, flip `_isStarted`, and reset `lock_state` to UNKNOWN unless it is UNAVAILABLE. The `Stop` comment says it plainly: the timer keeps ticking but sends no requests. `AlarmLockerViewModel.dispose` calls `_model.Stop()` and then `updateView()`, so nothing ever cancels the timer, and each disposed view model leaves a live thread behind. I will add a `dispose` method on the model that calls `_timer.cancel()` when `_timer` is not null. The view model's `dispose` will call it right after `Stop`, and both Javadoc comments will say the timer ends there.

I could have folded the cancel into `Stop` itself. But `Stop` is paired with `Start`, and a model that is stopped and later started again must still have a timer to tick. A separate, final teardown keeps that pairing intact. Calling `Stop` first keeps the existing behaviour: the state is reset and `view_model.StateChanged()` fires before the thread goes away.

On `lock_state`: the writes in `Start` and `Stop` happen under the `_timer` lock. The empty-response branch in the response handler writes UNKNOWN under no lock at all. I will wrap all three writes in `synchronized (this)`. The probable reason is that other accesses, such as `getAlarmState` and the write paths later in the class, guard on the instance; I still need to confirm that they really use the same monitor. Nesting `this` inside `_timer` in `Start` and `Stop` fixes a lock order, so I have to check that no path takes `this` first and then `_timer`, or I trade a race for a deadlock.

The logging fix is mechanical. `Log.e(tag, e.getMessage())` passes null for exceptions that have no message, and Android's logger probably rejects a null message with its own exception. That masks the original error and escapes the catch block. Wrapping it in `String.valueOf` logs "null" instead. The same pattern appears across many classes, and I will change all of them together.

Edge cases: a tick that is already running when `cancel` is called may still finish, and a response arriving after dispose still reaches the handler. `dispose` on a model whose `_timer` is null must be a no-op.

Tests should pin down four things. After dispose, no further requests are issued. `Stop` leaves UNAVAILABLE untouched and otherwise sets UNKNOWN. An exception with a null message is logged without throwing from the handler. Calling dispose twice does not fail; that holds if the timer's `cancel` tolerates repeated calls, which I still need to check for the timer type used.